The practice test flow has several rough edges. Dragging a finger across an answer's text to scroll picks that answer. Rotating the device while taking or reviewing a test does not bring the question pages back with their marks. A chapter list row that scrolling reuses can show the wrong tick. The question-count field in the "generate test" dialog mishandles a very long number or a value padded with spaces. Only a lift of the finger on an option should choose it. Pages should survive rotation. Chapter rows should reflect their own state. The count field should give the usual validation messages in both cases.

Right now each option's WebView in QuestionforTestFragment has a touch listener that calls performClick on its row for every event, moves included. A scroll across option A therefore marks A, and a single gesture can run the selection several times. QuestionFragment in chapter practice does the same. The fix is to forward the click only on ACTION_UP. The existing early return of true for ACTION_MOVE stays, so a drag consumes its moves and picks nothing. I prefer this to debouncing repeated highlights because it matches what a user means by a tap.

Rotation fails for a separate reason. Both fragments only have a constructor that takes the BaseActivity, and the system needs a no-argument constructor to rebuild pages. I'm adding an empty constructor. onCreateView then sets activity from getActivity, so the progress dialog, toasts and API calls still have a context on a rebuilt page. The marks themselves should come back from what the pages already read when they load, but I still need to confirm that review mode repaints red and green after recreation and not only on first load.

The other two problems live outside the fragments, and I still have to look at the code. The chapter adapter's getView probably keeps the old checkbox state when it is handed a recycled view, or a check listener fires while the row is being rebound. Binding the checked state from the chapter's data each time, with the listener detached, is the likely fix. The count dialog probably parses with Integer.parseInt, which fails on "99999999999" and on " 0 ". Trimming the input and treating an out-of-range number as too many questions gives the existing "less than the total" message instead of a failure.

In PracticeTestTest I want each of these pinned down. After the first chapter is checked, I call the adapter's getView for position 0 with the unchecked second row's view, mimicking a scroll. Then switching subjects must still show "2-Optics" in its expected state. The bad-count loop gains "99999999999". It must keep the dialog open and leave the "No. of questions must be less than the total" error. " 0 " must give "No. of question more then zero", with noofQuestions still 0.

For the options, I'll replace the plain row click with real touch events. An ACTION_MOVE on questionfortest_web_a must leave ll_a at border_white, and an ACTION_UP on web_b must make ll_b border_blue. At the end of the review section, I build the activity from review's intent, call setup and recreate, then move the static viewPager to item 1. The borders must still be red on B and green on A. ChapterPracticeTest gets the parallel drag and rotation checks.